BorrowSuccActivity is harder to read than it should be. The method that reacts to a successful stocktaking is named BookStockSucc. It looks like a type and does not say that it handles an event. The boolean that guards it is called requestBookGridState, which names a request. What it really means is that the success has already been handled. Some locals and imports add nothing. Tidy the class so its names say what they do. The behaviour must stay exactly the same: the result loads only once, whether success arrives from the poll or from the socket.

Today BorrowSuccActivity can learn of a successful stocktaking in two ways. One is a once-a-second poll, where a grid status of "5" counts as success. The other is a socket message whose action is "stocktaking_success". Both paths call BookStockSucc. That method checks requestBookGridState == false. If it is false, the method dismisses the loading dialog, sets the flag to true and calls requestBookInfo. The flag is set before the request goes out, so a second success signal cannot fetch twice. This de-duplication is the behaviour I have to keep.

The trouble is the names, not the logic. "requestBookGridState" sounds like an action or a request result, so it reads like a boolean tied to the grid-state request. In fact it is a "success already handled" latch. BookStockSucc starts with a capital letter, which breaks Java method naming and hides the fact that it is an event handler. BookGridActivity has a field with the same name, and that is being renamed to gridResultHandled in the same sweep. So I want this class to follow the same pattern: stockSuccHandled for the flag and onBookStockSucc for the method. The Logger line that prints the flag should use the new name too, so the logs still match the code.

I could also merge the two success paths, or move the latch into a shared helper. That would change structure in a pass meant only to be cosmetic, so I will keep the guard inline. I will write the check as !stockSuccHandled rather than comparing to false; it means the same thing. In requestBookInfo the ApiWrapper local is used only once, so I can build it inline. In the method that fills in the result, the List<Book> books local only feeds borrowSuccAdapter.refresh, so I can pass borrowReturn.list straight in. After that, the Book and java.util.List imports are unused and can go. I still need to check that nothing else in the file uses Book or List before I remove them.

Edge cases to keep: both success paths must still go through the renamed method. The flag must still be set before requestBookInfo, not in its callback. The javadoc and comments that talk about "the flag" still read correctly. No other class calls BookStockSucc, because it is private, so the rename stays inside this file.

A test should fire the success signal twice: once from a poll result with status "5" and once from a socket "stocktaking_success" message. It should check that requestBorrowReturn is called exactly once and the loading dialog is dismissed once. It should also check that a status of "1" or any other value never triggers the fetch. Finally, the adapter should receive the list from the BorrowReturn unchanged.